The callback classes behind the drawing screen's clear, paste and delete-frame actions have names that say nothing about which action they belong to. DrawingLayerMenuCallback handles paste and DrawingLayerActionMenuCallback handles clear. DrawingClearDialogCallback actually confirms deleting a frame, which is close to misleading. The names should match the action each one serves, so that someone reading DrawingActivity can tell which handler goes with which button without opening every class. Behaviour must stay exactly the same.

In DrawingActivity the clear button, on long press, opens a popup with frame, foreground and background. Its handler is DrawingLayerActionMenuCallback, which sends "frame" through showClearOptions and clears the foreground or background on the canvas. A long press on paste opens the same three-item popup with DrawingLayerMenuCallback, which maps the label to a layer number for startPaste. The delete-frame confirmation, which shows the 1-based frame number, uses DrawingClearDialogCallback. A plain clear, by contrast, uses DrawingClearFrameDialogCallback, so "clear" in the delete callback's name invites confusion with it. The two "Layer" names only say the menus list layers, not what each one does.

I'll rename the classes after their actions: DrawingClearMenuCallback, DrawingPasteMenuCallback and DrawingDeleteFrameDialogCallback. I'll move each to a matching file and update the constructor names along with the class names. The three construction sites in DrawingActivity are the references here. I still need to search the project for any other references, since the classes are package-private and probably used only here. Constructor arguments, menu items and handler bodies stay as they are, so nothing a user does should change. A rename is better than merging the two menu callbacks into one parameterised class. Merging would mix two unrelated actions, and one of them needs the anchor view while the other does not. A build that compiles confirms the rename. A manual check should confirm that long-press paste still pastes into the chosen layer, long-press clear still clears it, and delete still deletes the current frame.